Network calls in the login presenter, and in many other presenters, use cases and screens, are scheduled with `Schedulers.b()`. That is an unclear accessor, not RxJava's documented I/O scheduler. Background work should run on RxJava's standard I/O scheduler everywhere, so that scheduling is predictable, readable, and works with standard RxJava tooling and test hooks.

Today every request chain in `LoginPresenter` (company code lookup, UEM token seed, API gate info) uses `Schedulers.b()` and then `AndroidSchedulers.mainThread()` for results. The same pattern appears in the upgrade service, `CacheParallelUseCase`, the login manager, the audience presenter, and the Kotlin presenters and activities. It is unclear what `b()` resolves to, so I swap it for `Schedulers.io()` at each call site. A shared custom scheduler would add indirection that the code does not otherwise need. Plain `io()` also means `RxJavaPlugins.setIoSchedulerHandler` can redirect these calls in tests. The class comment on `LiveAudiencePresenter` names the scheduler, so it has to be updated too. I'll search the project for any remaining `Schedulers.b()` uses.

One edge case is `getCompanyCode`. It calls `observeOn` on the I/O scheduler and then `observeOn` again on the main thread, so the I/O hop does not set where the request is subscribed. I keep this task to the scheduler swap, but that chain still needs a look. A test should override the I/O scheduler with a test or trampoline scheduler. It should then check that each login request subscribes through it and delivers results on the main scheduler.